Browse requests from the app's pages go to the server without the pages the user visited recently. They should carry that recent browse history in the order visited, leaving out entries past its expiry, so the server can shape pages around recent navigation.

Today ServiceComponent owns the clock and client settings but holds nothing that tracks visited browse pages. On the activity side, each page's browse requests are built by a plain NetworkBrowseService with nothing to attach extra data. I want one history for the whole application, because every activity's browse service should see the same recent keys. So ServiceComponent creates it lazily behind a synchronized accessor and hands it out through a provider, built from the shared clock, the experiments and the event bus. Building it on first use keeps startup cost down, and the synchronization keeps two threads from each creating one.

The ActivityComponent then passes the history to its browse service as a request decorator, and it reuses one ResponseContextProcessor in both places. A test should record keys, open a page and check the request carries them in order. It should then move the clock forward past the expiry (it advances 301 seconds) and check that only newer keys are sent.